The unit tables build every entry with explicit Double.valueOf wrapping of plain numeric literals. This makes each line long, noisy and harder to check against the conversion factors. It happens in the solid-angle list as well as the acceleration and angle lists. The tables should list the raw numbers directly so they are easy to read and maintain. No conversion value or unit name should change.

Right now the solid-angle list (Spat, SquareArcMinute, SquareArcSec, SquareDegree, Steradian) passes each factor to UnitType as Double.valueOf(literal). The sibling lists for acceleration, angular acceleration and angle do the same. The boxing adds nothing. If UnitType's parameters are Double, Java autoboxes a double literal anyway. If they are primitive double, the explicit box is immediately unboxed. Either way the stored value is identical. The cost is readability: in a line like the SquareArcSec one the meaningful number is buried. That matters when reviewers are checking factors against comments such as the square-degree derivation.

I'll drop the wrappers and pass the literals as they are, keeping every digit, name, symbol and comment unchanged. I'll do the same across the other unit classes so the style stays consistent. I should confirm the UnitType constructor's parameter types still accept plain doubles, and check for any overload that could now resolve differently. A test should pin down that each unit's factors, for example Steradian at 1.0/1.0 and SquareDegree at 0.000304617, are unchanged after the edit.